When a user who is not logged in taps the like or favourite button in the TV drama series view, the login dialog appears but the button stays lit as if the action had succeeded. The button should go back to its unliked state whenever the login prompt is shown, so its state matches what actually happened.

In TvDramaSeriesFragment there are two liked callbacks that take the not-logged-in path. Each one makes sure FilmDetailsActivity has a loginDialogUtil, shows the login dialog with the prompt "注册登录就可以点赞了哦", and wires up the close image. By the time liked runs, the LikeButton has probably already toggled itself to liked. Nothing on this path undoes that, so the icon shows a like that was never sent. The same pattern appears in FilmDramaSeriesFragment, GameDramaSeriesFragment, ActivityDramaSeriesFragment, FindFragment, SpecialDetailsActivity, ShortGSYVideoPlayer and FilmCommentFragment, and they need the same fix.

I will call likeButton.setLiked(false) right before showLoginDialog in both branches. Resetting there, instead of inside the close-image handler, covers every way the dialog can end, including cancelling or logging in. One thing still needs a look: whether setLiked triggers the OnLikeListener callbacks again and sends an unlike. A test should tap like while logged out and check that the button shows unliked, the dialog is shown, and no like request goes out.